The navigation-drawer helper in the activity tests opens the drawer and clicks an entry, but it never checks that the drawer closes afterwards. A regression where selecting an entry leaves the drawer open would go unnoticed. Every navigation through the drawer in these tests should also confirm that the drawer is closed. While here, tidy the test class by dropping unused imports and narrowing helper visibility.

The `drawer` helper casts `findViewById(R.id.drawer)` to `DrawerLayout` inline and calls `openDrawer(Gravity.LEFT)`. It then runs `animate()`, clicks the entry in `R.id.navigation`, and animates again. After that it drops the drawer reference, so nothing checks what state the drawer ends up in. Because the tests reach screens through this helper, it is the single place where a post-selection check covers every navigation. I keep the `DrawerLayout` in a local and, after the second `animate()`, assert `isDrawerOpen(Gravity.LEFT)` is false. The assertion has to come after the animation settles, or it could see a drawer that is still mid-close. Checking `Gravity.LEFT` matches how the drawer is opened.

I considered a separate dedicated test, but putting the check in the shared helper catches a missing close on every path. If some entry ever needs to keep the drawer open or leave the activity, that caller will fail, and I would handle it then. I also plan to remove the `TextView` and `ShadowToast` imports, which probably have no remaining uses; the compiler will confirm that. `date` becomes private, assuming no other class calls it, which the build will also verify.